In the entity damage listener, the branch for melee damage from wither skeletons, zombies and vindicators stores the attacker in a variable called `wither`. That name is misleading because the branch covers several mob types. It should be renamed so the code reads correctly and is easier to maintain. Behaviour must stay the same.

This branch of the damage handler runs when the damager is a WitherSkeleton, Zombie or Vindicator. It casts the damager to LivingEntity and keeps it in a local named `wither`. If the entity has a custom name and BossAbility.contains accepts BossBar.getRealName of it, it calls BossAbility.activate with that name, the entity and the event. The name probably dates from when only wither skeletons reached this branch. Now it suggests the logic is specific to withers, which it is not.

I'll rename the local to `damager`, which matches event.getDamager() and describes every type the condition allows. I'm not changing the condition, the cast, the null check on the custom name, or the calls. I considered splitting the branch per mob type, but that would duplicate identical logic for no gain. The variable is local to this block, so nothing else needs to change. A test only needs to confirm that a named boss of each of the three types still triggers its ability on hit.